The default server port, 6477, is written out by hand in three places in the preferences dialog: the field's initial text, the value loaded when nothing is saved, and the fallback when the field can't be parsed. The chunk size of 1024 is likewise hard-coded elsewhere. Keep each default in a single shared place, so that changing it once changes it everywhere and the copies can't drift apart.

Right now the dialog builds the field with `new Integer(6477).toString()` in its component setup. It reads the saved port with `getInt(KEY_SERVER_PORT, 6477)` when it loads. It falls back to the same call when `Integer.parseInt` throws on an empty or too-long entry. The comments even say these values must agree, so nothing but care keeps them together. `Defaults` already holds shared settings such as `BUFFER_SIZE` and `audioFormat`, so I'll add a `SERVER_PORT` constant there and use it in all three places. While I'm in there I'll switch the loaded value to a plain `int` formatted with `Integer.toString`, and drop the boxed `Integer` and the deprecated `new Integer`.

The same drift risk applies to chunk size. Server sizes its queue as `BUFFER_SIZE / 1024`, allocates `new byte[1024]`, and main prints "Chunk size: 1024". Those should all go through a `CHUNK_SIZE` constant in `Defaults`. Its doc comment still says 1024-byte chunks, which stays true as long as the value is 1024. The dialog test that asserts the stored port after closing with an empty field should compare against `Defaults.SERVER_PORT`, not a literal, so that it pins the fallback to the shared default.